AI lyrics translation fails on songs with blank lines, such as spacer lines between verses. The model tends to drop or merge those empty lines, so the line count it returns no longer matches. The whole translation is then rejected with an "Expected N lines" error. Blank lines should be left as they are, and only lines with text should be translated, so that spacing and timing survive.

Right now the service joins every line's text with newlines, blank ones included, and sends that to the provider. Afterwards it checks that the answer has exactly `lines.size` lines and zips the two lists back together. A blank lyric line becomes an empty line in the prompt. Models often collapse or drop those, so the size check throws, even when every real line came back translated. I could try to keep blank lines by telling the model to preserve them, but that depends on the model obeying. It is simpler to never send them.

So I build the prompt only from lines whose text is non-blank. I count those and compare the answer's size against that count, and the error message reports the same count. To rebuild the list, I walk the original lines in order. A blank line is kept untouched, timing included. Each other line takes the next translated string, trimmed, from an iterator. Because the sizes are checked first, `next()` cannot run out. A test should cover lyrics with blank lines in between and check that they stay in place while the others get the translations in order. It should also cover the mismatch case, where the error counts only the non-blank lines.